After a timing entry is saved, the header switch in the switch timing screen does not reliably show "on", and the screen's overall on/off state stays stale. This is worst when a single road's timing changes. The header and the internal state should both reflect the enabled timing after any update, so the next toggle behaves correctly.

When a timing update comes back, the handler has two branches. The first applies the timingBean to every bean and sets ivHeadSwitch to smarthome_on, but it leaves allStatus alone. The else branch works out the position from Integer.parseInt(timingBean.getRoad()) - 1 and updates only that one bean's loop type, loop value and time value. It touches neither the header image nor allStatus. Because allStatus drives what the header toggle does next, the icon and the internal flag can disagree, and the user's next tap may flip the wrong way.

I'll make both branches end the same way: set the header to smarthome_on and reset allStatus to 0. That matches what the first branch already treats as the "on" state. I'm keeping this in the handler rather than working the status out from each bean, because the rest of the screen already uses allStatus as the source of truth. A test should save timing for one road, then check that the header shows on and that the next header tap turns everything off.